Text drawn with the image font ignores any clip the caller has set on the Graphics, so glyphs spill outside scrolling panels, boxes and other clipped areas. Each glyph should draw only where it is inside both its own cell and the caller's clip.

For each glyph, the drawing loop calls g.setClip with the glyph's cell: drawOffcetX and drawOffcetY, width fontLetterWidth[j][num], and the page image height. It then draws the whole page image shifted by fontLetterOffsetX so only that glyph shows. setClip replaces the clip rather than narrowing it, so whatever clip the caller set is lost while the glyph draws. Text near a clipped edge therefore shows outside it. My fix is to intersect the glyph cell with the caller's clip rectangle before setting it. I use clipX, clipY, clipW and clipH, which I expect are read from g before the loop, probably so the clip can be restored afterwards. I still need to confirm they hold the caller's original clip and are not changed inside the loop.

A glyph fully outside the clip gives a negative width or height after the intersection. Clamping both to zero with Math.max(0, …) keeps setClip valid and makes that draw a no-op. Glyphs that are partly inside get cut exactly at the clip edge. The advance with spaceInWords stays the same, so layout does not change. A test should draw a string wider than a narrow clip and check that pixels outside the clip are untouched, while glyphs inside still render and the partly visible glyph is cut at the edge.